When the book detail screen opened by ISBN is recreated, because a setting changes or the system brings the app back, its intro and comment pages do not come back properly. The fragments behind those pages are built with arguments passed through a constructor, so a recreated instance loses the book id, the s_id and the type URL. After recreation the screen should show the book's introduction and its comments (or the empty-comments text) again, just as on first open.

IntroFragment and commentFragment take id, s_id and typeUrl only through a constructor that stores them in fields. Each class's own comment admits that a system-recreated instance would lose these values. When the activity is recreated, the fragment manager restores the fragments through a no-argument constructor, which these classes lack. Even with one, the fields would be empty. Rather than rewriting every caller to use a factory method and a Bundle, I keep the existing constructors. Inside them I also put the three values into an arguments Bundle with setArguments. I add an empty public constructor for the framework, and in onCreateView I read id, s_id and typeUrl back from getArguments(). Both the freshly built and the restored instances then follow the same path. I also reword the @SuppressLint comments, since the old text about losing arguments stops being true. typeText1 and typeText2 are not passed in, so they are left alone.

The test in BookNewDetailActivityTest should pin down real recreation, not just a new launch. I start the detail with bookid, booksid, detail_type and book_d_state, and wait for the intro text. Then I take the Robolectric ActivityController from the shadow's "controller" field through ReflectionHelpers, call recreate() and idle. The test asserts that the controller now holds a different activity instance, and that the new instance shows both the intro text again and "暂无评论" from the comment page.